The file-transfer packet extension builds its XML by pasting field values straight into the stanza. When a filename, sender, thumbnail or other field contains characters such as &, < or >, the outgoing stanza is malformed, and the receiver's parser can fail or misread the offer. Every text field of the extension should be written as valid XML character data, so that any filename or metadata value reaches the other side intact. Element names, the namespace and the overall structure must stay the same.

Right now toXML() concatenates from, filename, size, mimetype, sid, ttl, date and thumb directly between their tags. Nothing escapes them. A filename like "Tom & Jerry <final>.mp4" produces a bare ampersand and a stray tag, and the stanza is no longer well-formed XML. The sender probably passes filename and mimetype through from the user's file unchanged, so this can happen in normal use, not only on odd input.

I'll wrap each string field in Smack's StringUtils.escapeForXML inside toXML() and import StringUtils. That keeps the fix at the one point where XML is produced. The alternatives are sanitising values in the setters or constructor, or emitting CDATA. Sanitising would corrupt the stored values for local use. CDATA would still break on a "]]>" sequence. isPrivate stays as it is, since it is probably a boolean and cannot contain markup. The mimetype null check stays too. For the other fields, a null previously appended as "null". I believe escapeForXML returns null for null input, which would keep that same output, but I still want to confirm it.

The provider side probably needs no change, because XmlPullParser decodes standard entities when it reads text. I should still check that the parser reads element text in a way that resolves entities. A test should serialise an extension whose filename, from and thumb contain &, <, >, and quotes, then assert that the output is well-formed. It should also parse the output back through the provider and get the original strings.